Background mail actions such as archive, delete or mark-read run through the JMAP job service. Today each job ends with "don't retry" no matter what happened, so a call that fails only because the network or server is briefly unavailable is silently dropped. If the call throws, the job is never finished at all. Jobs should be retried when a later attempt could succeed, and finished cleanly otherwise.

Right now onStartJob launches a coroutine in GlobalScope that calls actionFunc(user, emailId, mailboxIds), removes the job from jobs, and then calls jobFinished(params, false). The false is hard-coded, so the system never reschedules. If actionFunc throws, the remaining lines are skipped: the job is neither removed nor finished and stays open until the system gives up on it. I could wrap the call in try/catch here and pick the reschedule flag inline. I'd rather move it into a small JmapCallJob that receives the action function, the action name, the arguments, the service, jobId and params, and runs inside the launched scope. It owns the success/failure decision and the jobFinished call, and can be tested without a JobService lifecycle.

The service keeps removing the entry from jobs after run returns. action!! is fine because a missing action already returns false earlier. The repository Lazy needs an explicit cast to Lazy<AccountRepository>, and the logger import moves. Tests should pin down three outcomes: success finishes without reschedule, a transient failure asks for reschedule, and a permanent failure does not. In every case jobFinished is called exactly once.